The quick-save animation listeners depend on a null-check helper imported as t0.x.c.k, with unclear calls named k.e and k.d, and on a fragment accessor named j(). These names say nothing and tie the code to an odd helper package. The listeners should use the standard Kotlin runtime null checks and the ordinary fragment context accessor. The chain must keep behaving exactly as before.

QuickSaveThreeVideoListener is the second link of the video chain. When its animation ends, it loads anim_quick_save_three using a context from this.owner.fragment.j(). It starts that animation on the same owner.imageView and hands off to the next link. Each callback null-checks its argument with k.e(animation, "arg0"), and the loaded animation is checked with k.d and a message. The calls keep that order. What I want is to replace k.e with Intrinsics.checkNotNullParameter, k.d with Intrinsics.checkNotNullExpressionValue, and j() with getContext(). The argument names and message strings stay as they are, so any failure text reads the same. I keep the explicit checks rather than dropping them, so the runtime behaviour does not change.

The same swap applies to the sibling listeners: the Two, Three and Four steps for images and the Two and Four steps for video. Probably more files in the chain need it too, such as the hide-view listeners, and I still need to check them. I also need to confirm that getContext() on the fragment returns what j() returned. A test should check that ending each animation starts the next one on the same view. It should also check that a null argument still fails with the "arg0" message.